The enjoy-card transaction list fragment still builds against the old Android support Fragment and refers to RxJava through short, unclear names such as rx.d, rx.subjects.b and single-letter operators. The rest of the module is moving to AndroidX and to the standard RxJava 1 API names, so this file no longer lines up with the presenter and service code it works with, and is hard to read. It should compile against AndroidX and the readable RxJava names, with exactly the same retry and paging behaviour as before.

Right now MovieTransCategoryFragment extends android.support.v4.app.Fragment and keeps a retrySubject typed as rx.subjects.b, created through b.q(). getRequestStream returns rx.d, calling b(...) and then f(...) on the subject. createNewRequestObservable returns rx.d.a(...) wrapping a TransListRequest built from "1", filterType and pageIndex. The comments make the intent clear: every retry signal first runs onNewRequestSignal to reset the loading layout, then becomes a single request for the page current at that moment. So a retry after pages 0 and 1 loaded with more remaining asks for page 2, not page 0.

The problem is not the behaviour but the vocabulary. The surrounding code is switching over. The enjoy-card service now returns rx.Observable and chains doOnNext and subscribe, and WebFragment imports rx.Observable and uses the AndroidX ActionBar. This file has to follow, or it will stop matching the types those neighbours use. I read the short names as the ordinary RxJava 1 API, though that is probably right rather than certain. b.q() becomes BehaviorSubject.create(), the b/f chain becomes doOnNext then flatMap, and rx.d.a becomes Observable.just. The Fragment import moves to androidx.fragment.app.Fragment.

I am renaming in place and leaving the design alone. One option the code suggests is replacing flatMap over a single just with a plain map, since each signal yields exactly one request. That would be tidier. But createNewRequestObservable is a public static method with a Robust PatchProxy hook keyed on its hash and return class. Changing its shape would break that hook, so I keep it returning an Observable and only change the class literal passed to PatchProxy from rx.d.class to rx.Observable.class, in both the isSupport check and the accessDispatch call. The hash strings stay as they are. The same applies to getRequestStream.

Some edge cases. A BehaviorSubject made with create() has no initial value, so nothing is requested until something calls onNext. But a subscriber that joins later receives the last retry signal at once. If the presenter subscribes to getRequestStream more than once, the last retry would fire again for whatever pageIndex is current then. I keep that, since it matches the subject type I am naming. The signals are Void, so emissions carry null, and the lambdas ignore the value. createNewRequestObservable returns a raw Observable. flatMap accepts it with an unchecked conversion, as before. pageIndex and filterType are still read when the signal arrives, not when the stream is built.

Other code has to agree. getRequestStream overrides a method from the presenter's view contract, probably in EnjoyCardTransListPresenter. That declaration must now return rx.Observable<TransListRequest>, which still needs a look. So do any other callers of retrySubject or createNewRequestObservable elsewhere in the module, and whatever overrides Fragment lifecycle methods here with support-library parameter types. The build must also actually have the androidx fragment artifact and the RxJava jar exposing the full names.

A test should pin down the retry contract. Emitting on retrySubject runs onNewRequestSignal before the request is emitted. The emitted TransListRequest carries "1", the current filterType and the current pageIndex. With pageIndex advanced to 2, a retry asks for page 2. A second emission produces a second request rather than being swallowed, and a fresh subscriber after one emission receives that latest request.